The VIP exercise code passes type ids and module types around as bare numbers such as 1, 2, 29, 32, 33 and 34. These are hard to read and easy to get wrong. Give them shared named values across the VIP screens so that the intent of each branch and intent extra is clear.

In the XingCe question bank fragment, a category click starts VipExerciseDirectionActivity with "module_type" set to the literal 1, plus type_id and type_name. Elsewhere the same meanings appear as raw numbers. The category activity uses 1 and 2 for module types and switches on 29, 31, 48 and 46. The analysis model switches on 29, 34, 32, 47 and 46. The LJGS and ZS fragments pass 34 and 32 to showGestureAlert. Nothing ties these numbers together, so a reader has to guess that 1 means the "big" module and 2 the "small" one.

I'm putting the values in one shared VipExerciseConstants class rather than keeping separate copies in each file. Here I import it and replace the 1 with MODULE_TYPE_BIG. The value stays 1, so the extra the direction activity receives does not change. Other files get the same swap, and each constant must keep its exact old number. A test could check that the started intent still carries module_type 1.